When a user opens an event's detail screen and leaves it (for example by switching apps) before the event details finish loading, the load is cancelled. On returning, it never starts again, so the screen stays without its event data. When the user comes back to the screen, an interrupted load should pick up again so the event always shows. Loads that already completed should not run again.

Right now `onStop` cancels `loadEventDetailsTask` whenever its status is not `FINISHED`. The comment there already says nothing restarts it. `onResume` only restarts the loader for the reminder query, so a cancelled event load is simply lost. The event is fetched either through that task or directly in the branch where the event exists and `isShouldFetchEventDetail()` is false. In that branch `init()` and `showEvent()` run at once.

I'll restart the task in `onResume` when it exists, `isCancelled()` is true, and the event has not been loaded yet. I need a flag for that last part, `eventLoaded`. I set it in the direct-display branch and wherever the async task delivers its result, which I still need to check in the callback. Checking `isCancelled()` alone isn't enough, because the flag is what stops a reload when the data is already there. An AsyncTask can't be re-executed, so a new instance is created with `eventId` and run on `THREAD_POOL_EXECUTOR`, the same as the initial load. The first `onResume` after `onCreate` has a non-cancelled task, so it doesn't start a second one. I'll update the `onStop` comment to match. A test should stop the activity mid-load, resume it, and check that a new load runs and shows the event. It should also check that a stop and resume after a finished load triggers no fetch.